The loaders still use opaque method names such as t() and f() and the old ignore-list names on AppSettings, even though the loader base class and settings now use readable names. The ignore-list loader has to match those names so it compiles and stays readable.

IgnoreListLoader overrides t() as its background work and calls f() for the context. In mode 0 it reads the "ignoreall" string from the "ignore" SharedPreferences. Otherwise it asks AppSettings.getIgnoredFolders for the folder list. The other loaders are moving to loadInBackground() and getContext(), and AppSettings now exposes the excluded folders through getExcludedPaths. So this loader needs the same renames or it will no longer override the right method or resolve its calls. I'm keeping it a straight rename with no change in behaviour, rather than also reworking the preference parsing.

I'm keeping the mode 0 path, the preference keys and the null check on paths as they are. The bare AppSettings.getInstance call that ignores its result stays too, probably so the singleton is initialised. A test should check that both modes return the same lists as before, including null when nothing is stored. It should also check that the new name is actually overriding the base method.